The home fragment calls ImmersionBar through short, meaningless method names such as D2, b3 and i1. So do several other screens. Nobody reading the code can tell what the status bar setup does. These calls should use the library's readable public API, so the title-bar offset and the status bar's dark or light font behave as intended and the code can be maintained.

In fitsLayoutOverlap, the fragment passes binding.view to ImmersionBar.D2. When the top background switches, it builds an ImmersionBar with `with(this, false)` and calls b3(false) or b3(true), then i1(). Nothing in the names says what they do. The other screens being converted use y3 for with, Z for fitsSystemWindows, U2 for statusBarColorInt and C1 for statusBarColor. Going by those, b3 matches statusBarDarkFont and i1 matches init. D2 is used on a title-bar view, so it matches setTitleBar. It is not setTitleBarMarginTop, which the search and ranking screens use for z2.

I am swapping names only. The branching, the `with(this, false)` arguments and the dark or light choice stay as they are. The white-tip branch keeps a light font and the 140dp branch keeps a dark font. The project still has to compile against the real ImmersionBar signatures. A quick check should confirm that the status bar text is light over the dark header and dark over the light one, and that the title view still sits below the status bar.